Every data-binding layout inflation goes through a static helper on ViewDataBinding named `return_`. Readers cannot tell what it does from that name, and it looks like a keyword workaround. Fragments, adapters and binding classes should call it by a name that says it inflates a layout.

In this settings fragment, onCreateView gets the SettingsViewModel scoped to the parent fragment. It then inflates fragment_device_settings_connection through ViewDataBinding.return_ with attachToParent false and a null component, and casts the result to ItemCardBinding3. The call itself is fine. Only the helper's name is the problem: `return_` says nothing about inflation, and the same name shows up in many fragments and adapters.

Renaming the helper to inflateInternal describes what it does and breaks no caller as long as every call site moves with it. The arguments and the cast stay exactly as they are. I could add a wrapper and keep the old name, but that would leave two names for one job. The other fragments, adapters and static inflate methods in the generated binding classes all need the same update. A compile of the whole project is the real check, plus a quick look that each settings card still inflates and binds.